The screens built on the shared paged-list base fragment each override its hooks under their own names. The coupon list uses `parseResponse`, `hasCoupons`, `getCoupons`, `initView`, `loadData` and `refresh`. The goods and order lists use other names again. The helper calls they make, for JSON parsing, dp-to-pixel conversion and the request callback, are just as inconsistent. This makes the lists hard to read side by side and easy to get wrong when the base class changes. I want the coupon list brought onto the shared naming the other list screens now use, with no change in how it behaves.

Right now the coupon list fragment extends `BaseListFragment`. It overrides `parseResponse` to build a `CouponHistroy` through `JsonParser.fromJson` and to update `maxCouponCount` from a defaultMode response with a positive count. `hasCoupons` checks for data, and `getCoupons` returns the coupon list, or null when there is nothing. `initView` adds a zero-height header view before the base setup, then sets margins and a dotted divider using `CommonUtils.dip2px`. `loadData` calls `StoreApi.getSendedCoupons` with `mode`, `page` and `createCallback()`. The `CouponChargeEvent` handler calls `refresh(true)`.

The sibling fragments spell these same hooks differently. `PromotionGoodsFragment` uses `hasGoodsData`, `extractGoodsList` and `initViews`, and `OrderListFragment` uses `onSuccess` and `refreshAdapter`. The base class is moving to one set of names across all of them: `parseResult`, `isResultValid`, `convertToList`, `configureList`, `requestData`, `refreshData`, `getResponseHandler` and the `pageNumber` field. Every override here carries `@Override`, so once the base changes, this fragment will not compile until it follows. I am renaming the overrides rather than keeping bridging methods under the old names. Bridges would leave two vocabularies in the codebase and defeat the point.

The helpers move along with the hooks. JSON parsing goes through `JsonParser.getInstance().parse`, which the promotion and order fragments also use. The divider height goes through `CommonUtils.dpToPx`, which the promotion fragment uses too.

Behaviour must stay exactly as it is. `maxCouponCount` keeps its "only update on a positive defaultMode count" rule. `convertToList` still returns null rather than an empty list. The header view is still added before `super.configureList()` runs, so the ordering relative to the base setup is unchanged. The 30-pixel margins and the 15dp divider stay the same. `requestData` passes the same `mode` along with the renamed page counter and handler. I should check that `pageNumber` keeps the meaning and starting value that `page` had in the base class, and that `getResponseHandler` wires up the same parse, validate and convert flow that `createCallback` did. Other files that call the old names, including further list fragments, need the same sweep.

A test should confirm that the project compiles with no override left dangling. It should also show that the coupon list still loads its first and later pages, shows the empty hint when `coupon_list` is missing, keeps the 15dp dotted divider and margins, and refreshes after a `CouponChargeEvent`.